The interface that the instrumental sound search results fragment implements is called FeedView4. That numbered name says nothing about its purpose, which makes the contract between the fragment and its presenter hard to follow. It should be renamed to describe the instrumental search result screen. Behaviour should not change.

SearchResultInstrumentalSoundFragment currently implements FeedView4, and InstrumentalSearchPresenter keeps a lateinit reference of that type. The presenter receives it through attachView, which also subscribes to the bus. The interface's KDoc describes general feed screen operations, but its methods, such as getSelectedPart, belong to this search screen. The numeric suffix hides that. I am renaming the interface rather than adding a new one beside it. A second interface would leave two contracts with the same methods that would drift apart. The presenter interface's attach method also gets a new name, setSearchListener. Its body stays the same: it stores the reference and subscribes to the bus.

Every implementer and caller has to move together. That covers the fragment's import and supertype list, the presenter field and override, and the call site that attaches the view, which I still need to find and update. It is also worth checking whether any other class implements FeedView4. Since the behaviour is identical, a compiling build plus the existing presenter tests are enough. A test should confirm that calling setSearchListener still triggers the bus subscription.